In the download status handler, the branch for deleted downloads copies the download info into a short-lived local variable just to pass it to the repository's delete call. Tidy this so the field is passed straight in. Behavior must stay exactly the same; the goal is simpler, easier-to-read code.

When the consumer gets a status that is neither DownloadingStatus nor CancelledStatus and is a Deleted status, it takes presenter.downloadManager and casts it to DownloadRepository. It then calls delete with the info and true, and subscribes a DeleteDownloadConsumer built with this. Before the call it copies downloadInfo into a local named info. That alias does nothing: it is read once, right away. So I pass downloadInfo to delete directly. The argument order, the true flag, the cast and the subscriber stay the same. So does the checkNotNullExpressionValue on the disposable, including its message text.

Both forms read the field at the same moment, so even if something else could reassign downloadInfo, the value handed to delete is the same as before. I keep the manager local because it is still used for the cast, and inlining it would only make the line harder to read. No other code has to change for this. There is no new behavior to test. At most I would rerun any existing check that a Deleted status calls delete on the repository with the current info and true.